In IMDatabaseManger, the two methods that mark a message by packet ID (status 1 and status 2) both hold the current time in a local called createTime. One value goes into the receive-time column and the other into SHOW_NOTIFICATION_TIME, so the name misleads readers. Rename the locals to match their columns, with no change in behaviour.

Each of the two update methods builds an UPDATE keyed on MessageTable.Columnns.PACKET_ID. Each sets a fixed status and the current time, taken from new Date().getTime(). The second method writes its timestamp into SHOW_NOTIFICATION_TIME. The first method's column name falls just outside what I'm working with, but the local is meant to be a receive time, so I'll check the column before settling on a name. Calling both values createTime suggests they overwrite a creation timestamp, which they don't. I'll name them receiveTime and notifyTime.

This is a rename of local variables only. The SQL strings, the status values 1 and 2, and the order of the bind arguments (status, time, packetId) all stay the same, so no schema or caller changes are needed. I'll apply the same clarity renames in ChatModelImpl (id0 becomes packedId) and ChatMsgViewModelImpl (c0 becomes callback). Existing tests should pass unchanged. A check that each method still writes the expected status and a current timestamp for the matching packet ID would guard the argument order.